When the contract settlement record list is requested with a sort field that does not match any field on the record entity, the exception is printed and the query runs with no ORDER BY at all. Results then come back in whatever order the database chooses, and that order can change between requests and pages. Unknown sort fields should fall back to a stable default order, newest id first. The fix should apply to both list queries in the service.

In both query methods of RkContractSettlementRecordServiceImpl, the sort column is resolved by reflection. The code calls getDeclaredField(sidx) on a new RkContractSettlementRecordEntity and reads the column name from its TableField annotation. It then calls orderByAsc or orderByDesc depending on getSort(). If sidx names no field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The wrapper is left with no ordering, and the comment in the second method says as much: the result is unordered. Paginated results without an ORDER BY are not deterministic, so rows can repeat or go missing across pages.

The smallest fix is to add an orderByDesc on RkContractSettlementRecordEntity::getId through the wrapper's lambda() inside each catch block. That matches the newest-first default the service probably uses when no sidx is given; that branch still needs a look to confirm. I am not rewriting the reflection lookup or validating sidx earlier. That would widen the change, and the catch already marks exactly the case that needs a fallback.

The comment in the second method must change to say that an unknown field falls back to id order. Tests should pin down three things for both methods: an unknown sidx yields descending id order, a valid sidx still honours asc and desc, and the asc/desc choice does not flip the fallback.